The profile header at the top of the navigation drawer is coloured from the customer's segment. Its background and the colour of the email and MDN text are picked from `AppGlobals.items.get(0).getSegment()`. The rest of the app now reads the segment colour from a dedicated field on that same item. The drawer header should use that field too, so it matches the other screens. It should still fall back to the default colours when no segment colour is present.

Today, for group position 0, `ExpandableMenuAdapter` inflates the user profile item. It passes `getSegment()` from the first entry in `AppGlobals.items` straight into `Color.parseColor` for the background. It also uses `getSegment()` as the key into `getTextColorMap()` for `txtListTitle` and `txtMdn`. When that value is null, it falls back to the "default" entries of the colour and text-colour maps. The drawer activity and the chat screen are moving to `getSegColor()` for the same background and text-colour logic. Left alone, this adapter would be the one place still reading a different getter, so the header could show a colour that disagrees with the MDN label elsewhere, or fail to parse if `getSegment()` is not a colour string. Switching every read here to `getSegColor()` keeps one source of truth. That covers the debug print, both null checks, the background and both text-colour lookups.

I keep the structure and the null fallback as they are. If `getSegColor()` returns a value that parses but has no entry in the text-colour map, the lookup gives null and `parseColor` throws. I still need to check that every segment colour the backend returns is a key in that map. The model class must expose `getSegColor()`, which probably changes alongside this. A useful test checks that the header background and text colours follow `getSegColor()`, and that a null value falls back to the defaults.